The response callbacks for the settings and ping requests use meaningless names today: success handlers implement Response.ActionHandler2 with a method b, and failure handlers implement TaskScheduler.Task with checkSettingsFailure. Anyone reading the request code has to guess which callback does what. The callbacks should carry clear success and error listener names on the network Response type.

In this class, e0_2 implements Response.ActionHandler2, and its overridden b(Object response) takes the AdsSettingsLoader, TimeoutTimer and SettingsCallback from c, d and e. The name b says nothing about its role as the success handler for a settings response. d_2 and b0_2 (the ping answer, kind 14) use the same odd interface. On the failure side, ClickListener, n_2 and m_2 handle a failed request through TaskScheduler.Task.checkSettingsFailure, which sits far from the network Response code. I am renaming the success interface to Response.Listener with onResponse(Object), and moving the failure callbacks to Response.ErrorListener with onErrorResponse(). I keep the behavior and casts unchanged.

For this file, only the implements clause and the method name change. The @Override annotation will catch any implementer I miss. I still need to check the Response class itself and every call site that invokes b or checkSettingsFailure, since they must move to the new names. A test should confirm that a settings response still reaches onResponse, still cancels or consults the timer, and still calls the callback as before.